The permutation and combination screen stores the user's n and r in activity fields named factorialN and factorialR. That is misleading: these hold the raw inputs to every calculation on the screen, not factorials. The listener that does the work is also cluttered with (double) casts on values that are already doubles, which makes the formulas hard to read and check. Please give the two input fields names that say what they hold, and tidy the calculation code so each formula reads plainly. Results, messages and validation must stay exactly as they are today.

Today the activity declares resultValue, factorialN, factorialR, intermediateValue and accumulator as public doubles. The click listener fills factorialN and factorialR from the two text inputs. The permutation branch uses Double.valueOf. The combination and factorial branches use Long.valueOf, which widens to double on assignment. The listener then feeds these into Math.pow, activity.factorial and DecimalFormat. Almost every use is wrapped in a (double) cast, for example factorial((double) (activity.factorialN - activity.factorialR)), even though both operands are already double.

The problem is naming and noise, not behaviour. "factorialN" suggests the field holds n!, but it holds n itself. The actual factorial goes into accumulator or into a quotient. A reader checking the combination formula has to look past that false hint and past a layer of redundant casts to see n! / (n − r)! / r!. I want nValue and rValue, because they match the n and r in the on-screen labels and in the validation toast. I also want to drop every cast that does nothing, so each line reads like the formula in the comment above it.

I could go further. I could give n and r local variables inside the listener, or stop storing them on the activity at all, since they seem to be used only inside one click. The fields are public, though, and other code may read them. Changing their scope is a separate decision. A rename of the field declaration plus every use is mechanical and keeps the risk small. I also leave the Long.valueOf and Double.valueOf parsing split alone. The comments say the permutation branch accepts decimals and the others take whole numbers only, and that difference is user-visible. Merging the parsing would change behaviour this task promises to keep.

Removing the casts must not change any arithmetic. Every operand is a double field or the int literal 1, so expressions like nValue + rValue − 1 and nValue − 1 were already computed in double. activity.factorial takes a double, and DecimalFormat.format(double) is the overload chosen with or without the cast. Math.pow already takes doubles. Long.valueOf into a double field is still an implicit widening. The validation stays the same: r > n or either value ≤ 0 shows the toast, and r = n passes. The "#.#" and scientific "0.##################E0" formats stay the same too.

The field declaration in the activity has to change alongside the listener. I still need to search the rest of the project for factorialN and factorialR: other listeners, layouts bound by reflection, saved-state code. A stale reference would fail to compile, so the build catches it, but I would rather find it on purpose. The doc comment on factorial talks about n in the abstract, so it should need no edit.

A test should pin the outputs the comments already promise. Without repetition, n = 3, r = 2 gives P = 6 and C = 3. With repetition it gives P = 9 and C = 6. The factorial of 20 shows 2432902008176640000 and 2.43290200817664E18. r > n, n = 0 and r = 0 should each still show the toast. A decimal input such as 2.5 should still be accepted on the permutation path. The rendered subscript text should still show n and r formatted with "#.#".